Several route services report success to their callers as a bare literal -1 instead of the named Android success constant. A reader has to know that -1 means RESULT_OK. These success reports should use the standard named result code so their intent is obvious and consistent across the plugin services.

In the barcode scan service, the branches for commands "2", "3" and "4", and the branch just before them that pauses scanning, all call iRouteResultCallback.onResult with -1 and then return. The same literal appears in the message, data-to-native, save-local, share-popup and permission-listener services. The image chooser plugin compares against -1 and needs a comment to explain it. Activity.RESULT_OK is -1, so using it changes nothing at runtime. It only states what the value means, so I am not adding a constant of my own.

Other codes should stay as they are. The message service still reports 1 when the top activity is not the scan popup, and I'm not touching it. Files that use Activity.RESULT_OK need to import android.app.Activity where they don't already. This file probably needs that import too, which I'll still check. A test would confirm each scan command still returns RESULT_OK (-1) to the callback.